Several Robolectric test classes each carry their own copy of two chores. One clears the `instance` singletons of classes such as ViewManager, LoginMgr and UJConfirmAgreement through reflection. The other lays out the open panel's `list_menu` RecyclerView and fetches a row so it can be tapped. The copies have already drifted apart: one measures a taller list and skips scrolling. This makes tests harder to read and fix. Each test should ask for "reset these singletons" and "give me row i of the open list" in one line, all behaving the same way.

In this test class, setUp walks ViewManager, LoginMgr and UJConfirmAgreement. For each one it takes the private `instance` field, makes it accessible and sets it to null. The shared test helper StandIn already has a loop that does the same nulling, and VerifyFlowTest already calls StandIn.start. So the reset can go to StandIn.reset with the three classes, and the `java.lang.reflect.Field` import is no longer needed. AccountHost and VerifyFlowTest have the same loop, or a private reset(Class) method. They move to the shared call too, including VerifyFlowTest's mid-test reset of TelephoneVerify.

tapRow here gets the list through a local view("list_menu") helper, not through a cast of ViewManager.getInstance().getCurrentFrame(). It scrolls to i, measures at 1000 by 2000, lays out, and clicks the row's itemView. TwitterTest's private row(int) already does exactly that and returns the View. I'll lift it into StandIn so that TwitterTest's Twitter-button lookup still works, and StandIn gains imports for View, RecyclerView, ViewManager and FrameViewBase. I'm not adding a click-only helper, because that would not serve TwitterTest. view() probably still serves other lookups here, so it stays; the View import likely stays too, but that needs a check.

The edge case is VerifyFlowTest's userCentreRow. It measured 4000 high with no scroll, and the shared version uses 2000 plus scrollToPosition. The scroll should still bring the target row into the laid-out window, so findViewHolderForAdapterPosition won't return null. The user-centre tests are the ones to watch. Running the suites unchanged is the check: same rows tapped, same frames reached, singletons fresh in each test.